The offline-hub test in HubLinkTest logs in by repeating the Firebase start-up by hand. Login now also needs FileDownloader's download service to bind, and this test does not set that up. It should log in the same way as the other P2P tests, so that the home screen comes up reliably.

Right now anOfflineHubIsReportedAndRestartedThroughTheServer marks the hub offline. It then initializes FirebaseApp itself if no app exists and calls StandIns.loginToHome with the demo credentials. After that it waits up to 15000 ms for the server to record the restart POST for the hub's MAC and the status_code log. P2PRun.homeWithHubLinked has its own copy of that Firebase block, marked temporary. Neither place binds FileDownloadService.SeparateProcessService. Robolectric reads no library manifests, so the home screen's download binding probably gets nothing back.

I'll move the process-start setup into one P2PRun.loginToHome helper. It will initialize Firebase when no app exists, build the service, take the binder from onBind, and register that binder through shadowOf(app) before logging in. homeWithHubLinked and this test will both call the helper. This test can't use homeWithHubLinked itself, because that method throws when the hub doesn't link, and here the hub is offline on purpose. The assertion and its 15000 ms wait stay as they are.